When the device turns, the itinerary page comes back with an empty list. The system rebuilds the page without the itinerary it was opened with, so everything the traveller was looking at disappears. The page should show the same entries after being recreated as it did before.

ItinenaryFragment fills `datas` only while it is being built, probably inside `newInstance`, where date entries and then any `noDateItinerarys` are added. When the activity is recreated, the fragment is instantiated through its no-argument constructor. `onCreate` does nothing with `savedInstanceState` or the arguments, so `datas` stays at its default and the adapter has nothing to show. I could save the list in `onSaveInstanceState`, but fragment arguments already survive recreation and belong to the same construction path. So I store a copy of `datas` in the arguments at the end of building, as an `ArrayList` so it can go in with `putSerializable`. `onCreate` then restores it when present and leaves the default alone when the arguments are null.

The list holds `Date` and `Itinerary` objects, so both must become `java.io.Serializable`. Any nested types in `Itinerary` still need a check. The test should open the page, recreate the activity, and assert the adapter's item count equals the size of a freshly built `datas`.